The async success callbacks in the registration step-one screen name their response parameter `mString`. That reads like a member field, and other screens use other ad hoc names for the same thing. Give the parameter a clear, consistent name so the JSON-handling code is easier to follow, with no change in behavior.

In this activity there are two `AsyncTaskResultListener<String>` callbacks: one checks the status and reads an `error` object when `status == 0`, and the other runs the verification step. Both take the server response as `mString`, then parse it with `new JSONObject(mString)` and branch on `status`. The `m` prefix is this codebase's convention for fields such as `mActivity`, so on a local parameter it misleads readers. Sibling listeners elsewhere use `param` or `s`, which hurts consistency across the app.

I am renaming the parameter to `result` in both callbacks and updating its single use in each. This matches the same cleanup being applied to the other activities' listeners. It is a pure rename inside each anonymous class scope. I should confirm that no other `result` identifier is in scope inside these callbacks that the new name would shadow. The JSON parsing, the status checks and the progress dialog call stay exactly as they are. No new test is needed beyond confirming that the code compiles and that registration still parses responses the same way.